After I pick and crop a picture for a pause request, the screen gives no sign that it worked: nothing shows the picture or its file name. A successful crop should show the cropped image and its name. A cancelled or failed crop should leave the previous picture and state untouched.

Right now `cropImage` is registered with an inline lambda that only stores `result.getUriFilePath(this)` into `imagePath` when `result.isSuccessful`. It touches no view, so the user can't tell the attachment is there. I want the success path to also display the cropped picture and its name. Putting that into a named `CropResultCallback` class that takes the activity keeps the activity's property short and keeps the result handling in one place. Growing the lambda would also work, but it would get crowded.

The callback still has to follow the same rule: only a successful result writes `imagePath` and updates the views. A cancelled or failed result must change nothing. I'll update the KDoc to say so. The callback needs access to `imagePath` and the binding, so their visibility probably needs a look. A test should check three things: success sets the path and shows the image and name, cancellation leaves the earlier image intact, and failure leaves it intact too.